In the examples project wizard test, the fiddly expression that reaches into the page's control tree to type a project name into the text field is copied in more than one place. That makes the tests harder to read and brittle if the page layout changes. The typing should live in one place, with no change in test behaviour.

Right now the helper that opens the wizard casts the page control to Composite, takes the second child (index 1), casts it to Text and calls setText with the name. The test that checks the "Project already exists" error repeats the same cast chain to enter "Existing". If the page ever moves its widgets, both spots break separately, and each call site hides what it is doing.

I'll pull that chain into a small private static helper that takes the ExamplesProjectCreationWizardPage and a name, and call it from both places. It's a pure refactor: same widget index, same setText, same assertions. So the tests should still pin down the same things as before. An empty name should give "New project name must be specified", an existing one should give "Project already exists", and in both cases the page should not be complete. In the same spirit, the launch actions test is being cleaned up to name its repeated icon lookups once.